The download state and local file record types live in the Novatek-specific control package. Other device code, such as the database layer and the watermark module, depends on them too. Move them to a shared device-level package so that code no longer has to reach into Novatek internals.

Right now this file, a Kotlin class that talks to IRemoteService and IDownloadCallback through NovatekImpl and DownloadManagerApi, imports DownloadState and LocalFileInfo from com.lornenex.app.lib.novatek.control.entity. Those types are not really Novatek concepts. The database statement code and the watermark video code also use LocalFileInfo. I am creating com.lornenex.app.lib.device.module with DownloadState, LocalFileInfo and PreviewEntity. Every consumer, this file included, only needs its imports updated. Package names are the only thing that changes here, and DownloadManagerApi and the rest of the Novatek control imports stay where they are.

The trap is serialization. DownloadState crosses the AIDL boundary and ordinal() depends on declaration order, so the constants must stay in the exact order START, REMOVE, STOP, PAUSE, RESUME, PREPARE. The LocalFileInfo parcel field order must match too. The remote service side probably uses the same types and needs the same import update, so I still need to check it. Any leftover reference to the old entity package should fail to compile. A test should round-trip a LocalFileInfo through a Parcel and check that each DownloadState ordinal matches its declared position.